The City insertion adapter, like its sibling Room adapters, extends a base class called `q_2` and binds through a statement type `f_2` with methods `F0`, `h0` and `r`. None of these names say what they do, so checking which value goes where as NULL, text or double means guessing. I want the adapter written against Room's usual insertion adapter and SQLite statement API names, binding the same columns at the same positions with unchanged behaviour.

Right now `bind` casts the object to City and writes five parameters. Positions 1 and 2 take cityId and cityName, written as NULL through `F0` when the value is null and as a string through `h0` otherwise. Positions 3 and 4 take latitude and longitude through `r`. Position 5 takes keyString after the owning DAO's `stringListConverter` turns it into text, again NULL or string. From how they are used, the meanings are clear enough: `F0` binds null, `h0` binds a String, `r` binds a double, and in sibling adapters `u0` binds a long. So I'm renaming to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindNull`, `bindString` and `bindDouble`. I'm not adding a wrapper or just commenting the odd names, because the standard names are the API readers already know.

The null checks, index order and converter call stay exactly as they are. The comment tying indexes 1 to 5 to createQuery still holds. The statement type is shared, so the update adapter (including its WHERE key at position 6) and the weight, goal, heart-rate and blood-oxygen adapters have to switch in the same pass, imports included. Any other remaining reference to `q_2` or `f_2` still needs a look. A test should insert a City with a null cityName and a null keyString, read it back, and confirm that the NULLs, the latitude and longitude doubles and the converted keyString land in the right columns.